The download callback that turns a file-download response into a coroutine continuation result is currently named and scoped as if it belonged only to the VOC API handler. Other features need the same download-to-continuation behaviour. It should be a shared, generically named callback so any download path can reuse it without duplicating code.

In ZCRMVOCDashboardComponent, the download call finishes with downloadFile(VOCAPIHandlerDownloadCallback(continuation)). That callback wraps a suspend continuation and resumes it when the file download completes or fails. Nothing about it is specific to VOC, yet its name ties it to VOCAPIHandler. Any other handler that wants a suspending download would either copy it or import a VOC-named class, which reads wrongly. I'm renaming it to DownloadResponseCallback and keeping it in the com.zoho.crm.sdk.android.api.handler.voc package for now, so this file only needs its import and the one construction site updated. The constructor still takes just the continuation, so the behaviour here should not change.

I could leave a typealias under the old name for compatibility. But this is probably an internal helper, so a clean rename is simpler. Every other place that builds VOCAPIHandlerDownloadCallback needs a look and has to move to the new name, or the build breaks. A test should confirm that the dashboard component download still resumes with the file on success and with the exception on failure.